The like and collect requests in GetZanPresenter take their ints as page number, row count, then user id. Sibling presenters are moving to user id first, followed by paging. Because every argument is an int, a caller that follows one convention while the method expects the other still compiles and quietly sends the wrong values. I want user id first here too, in both requests, so the whole project uses one order.

Right now getmylikeinform and getmycollectinform take (pagenum, rownum, userid) and pass them to the model in that same order. The forwarding itself is correct. The risk is the convention. saveattention and the other presenters' list calls put the user id first, so anyone who moves between them can easily swap arguments, and the compiler cannot help. A wrapper type for the ids would catch such swaps at compile time. It would also mean much larger changes across contracts, models and views, and the sibling presenters keep plain ints. So I am only reordering to (userid, pagenum, rownum) and updating the comment that states the order.

The early return for a detached view stays as it is. So do the separate subscriptions, with neither call waiting for the other. The Presenter and Model signatures in GetZanContract, plus GetZanModel, probably need the same reordering, and that still needs a look. The risky part is the callers: the compiler will not flag a stale argument order, so I have to find every call site of both methods and reorder its arguments by hand. A test should mock the model and call each presenter method with three distinct values. It should then check that the model receives them as userid, pagenum, rownum, for the like request and the collect request separately.